Several mod source files list single-class imports one by one, from the same Minecraft and NeoForge packages. The import blocks are long and inconsistent from file to file. Collapse them into package-level wildcard imports so the headers stay short and uniform, with no change in behavior.

The variables class imports LevelAccessor and ServerLevelAccessor separately from net.minecraft.world.level, and DeferredRegister and NeoForgeRegistries separately from net.neoforged.neoforge.registries. The menus and entities init classes repeat the same pattern with DeferredHolder, DeferredRegister, EntityType and MobCategory. I'm replacing each group with a wildcard on its package and leaving other imports, such as the SavedData, network and event imports, as they are. Doing the same per-package collapse in every touched file keeps the style consistent.

The main risk is name ambiguity. Single-type imports win over wildcards, so the explicit imports that remain still resolve. But if two wildcard packages in one file both export a simple name the file uses, compilation fails. I should check that the world.level and registries wildcards don't clash with each other or with same-package classes. A clean build of the whole mod covers this, since nothing at runtime changes.